The search box's editor action handler no longer matches the fragment and activity it drives. The fragment's filter state and reload calls have been renamed, so the search and clear paths fail to build. Searching and clearing the search should work again: a query applies a search filter and the list refreshes.

Today the handler saves the fragment's current filter into previousFilter, sets currentFilter to "search_" followed by the query, and calls fragment.loadData(false). On the other branch it hides the soft keyboard and calls activity.loadData(false). These members appear to have been renamed elsewhere. The fragment now exposes its filter as `filter` and refreshes through onBackVisibilityChanged, and the activity's reload is now loadLibrary. So I only retarget these calls. The existing comment about keeping the previous filter still holds, though it names currentFilter, which I should probably bring in line with the new name.

I keep the behaviour the same. The old filter is saved before the "search_$text" value replaces it, and false is still passed to both reloads. I need to check that onBackVisibilityChanged(false) really triggers a data reload and does not just change toolbar state. If it doesn't, the search would set the filter but show stale results. A test should confirm that a query like "art" leaves filter at "search_art" with previousFilter holding the prior value, and that the list refreshes.